The settings screen still builds its banner ad directly from the Google Mobile Ads SDK classes for the ad view, request and size. The speed test screen is moving to the app's own `ads` package, and settings should follow so that banner handling goes through one layer instead of being tied to the SDK in each screen. The banner should keep the same look and ad unit. The grey and black text colours for the show‑wifi, lock‑screen and up/down labels, which switch as the toggles are disabled and enabled, must stay exactly as they are now.

Right now `SettingsActivity` imports `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. It declares a public `adView` field of type `AdView`. In `onCreate` it constructs that view, sets the `BannerRectangle` ad unit id and adds it to `adContainer`. Two methods set the text colours of `txt_show_wifi`, `txt_lock_screen` and `txt_up_down`. One is the method that makes the switches non‑clickable, and it sets them to `R.color.gray`. The other makes the switches clickable again and sets them to `R.color.black`. Both look the colours up through androidx `ContextCompat.getColor`.

The reason for the change is consistency with `SpeedTestActivity`. That screen is switching its banner to `ads.AdRequest`, `ads.AdSize` and `ads.BannerAdView`, so settings should use the same types. I'll change the three imports and retype the field as `BannerAdView`. Construction also becomes `new BannerAdView(this)`, keeping the same `setAdUnitId` call and the same `R.string.BannerRectangle`. The code that uses `AdRequest` and `AdSize` to build the request, set the size and load the ad sits further down. I still need to check that it matches what the `ads` package exposes. The same goes for any pause, resume or destroy calls on `adView`. I shouldn't assume the method names line up one to one.

For the colours I'll add a tiny `compat.ContextColorCompat` with a static `getColor(Context, int)` that simply returns `ContextCompat.getColor`. The six colour calls then go through it. This gives the settings screen its own lookup entry point without changing behaviour at all. I'm choosing the wrapper over leaving the androidx calls inline because it drops the androidx import from this file while delegating to the exact same call. It adds no extra logic that could drift. The `android.view.ViewGroup` import stays, since `adContainer` is still a `ViewGroup`.

Other screens, such as `MainActivityTwo` and `DataUsageActivity`, are changing their ad types separately. Their types differ, so I won't try to unify them here. A test should check a few things. The resolved text colours after disabling and re‑enabling the toggles should still equal the `gray` and `black` resources. The banner view should be created with the `BannerRectangle` unit id and attached to `adContainer`. The activity should also build and open without errors from the changed ad types.